The photo grid's thumbnail loading is hard to read and maintain. It goes through a helper class with an unclear name and a chain of single-letter methods, so nobody can tell what crop, fade, thumbnail, size, placeholder or error behaviour a row gets. I want the grid to load thumbnails through the standard Glide calls, with the same visible result. The selection-veto callback the adapter calls should match the name the checker interface uses.

Right now each row in PhotoAdapter loads its image with g_2.b(context).a(new File(path)), followed by a(), c(), a(0.5f), a(thumbSize, thumbSize), a(R.drawable.load), b(R.drawable.ic_broken_image_black_48dp) and finally a(holder.photo). Because the names say nothing, the chain has to be read by position. I read it, in order, as getting a request manager, loading the file, centre-cropping, cross-fading, requesting a half-size thumbnail, overriding to thumbSize square, setting the loading placeholder and the broken-image error drawable, and targeting the ImageView. I'm rewriting it as Glide.with(context).load(...).centerCrop().crossFade().thumbnail(0.5f).override(thumbSize, thumbSize).placeholder(...).error(...).into(holder.photo). That keeps the same steps in the same order and the same drawables, and only swaps the import for com.bumptech.glide.Glide. The other adapters (DirectoryAdapter, SelectedAdapter, ImageByAlbumAdapter, AlbumAdapter) get the same treatment, including RequestManager where they hold a loader, so the whole picker reads consistently.

While I'm in the click handler I'm also changing the veto call from canSelect to onItemCheck. The arguments stay the same: position, boundPhoto, the bind-time selected state and the current selection size. The checker interface and its implementers still need a look so the name matches everywhere. A test should check that a bound row shows the placeholder and then a cropped thumbnail, that a missing file shows the broken-image drawable, and that a checker returning false still blocks toggleSelection and notifyItemChanged.